The shop screen's repository contract exposes its cart, shop detail, common config, place data and user session through Java-style getter functions. It should expose them as ordinary Kotlin properties, and the shop view model should read them that way so it keeps compiling and behaving the same.

Today the view model computes `pointDisable` lazily from `repo.getCommonConfig().isPointDisable()`. Its private `shopDetail` getter calls `repo.getShopDetailObjectModel()` on every access, and `shopName2` reads from that. Once the contract declares these as `var` properties, Kotlin does not let me call `getCommonConfig()` or `getShopDetailObjectModel()` as functions on a Kotlin interface property. So both call sites have to switch to plain property access. I also read the point flag as `isPointDisabled()`, so `CommonConfig` probably needs that name too, and I still need to check it. I declare `var` rather than `val`, probably because the repo fills these fields after loading.

The semantics stay as they are. `pointDisable` is still evaluated once, on first access. `shopDetail` is still re-read each time, so a replaced shop detail still shows up in `shopName2`. Every `Repo` implementation and fake needs its overrides turned into properties, and I still need to review them.

A test should check two things. `shopName2` should reflect the repo's current `shopDetailObjectModel`. `pointDisable` should match the config's point-disabled flag as it was at first read.